The app-open ad loading path in AppOpenAdManager refers to helpers through short, meaningless names such as t2.y_2, O1.q_2 and l.g_2. Because of this, nobody can tell from the code which helper checks the arguments, which object holds the feature flags, or which class runs the background load. The code should refer to them by descriptive names, and ad loading should behave exactly as it does now.

Right now the load method builds an AdRequest and reads the ad unit id from resources. It checks that the id is not null and that the call is on the main UI thread through t2.y_2. It then reads two flags: C8.d.j() and a value from O1.q_2.d.c keyed by c8.K9. If both are true, it hands an l.g_2 instance to the Je.b executor. Otherwise it calls A6_2.d() directly on the calling thread. The logic is fine. The problem is that these names say nothing about their roles. This is part of a wider renaming across the project; MultiTaskCallback's imports are moving to descriptive packages too.

I'll switch the references to Preconditions, ClientSingleton and AppOpenAdLoadTask and add their imports. I'll keep the null-check and main-thread messages word for word, and the constructor arguments (4, 0) and the flag lookup unchanged. C8, c8, Je and A6_2 still have unclear names, and I'll leave them as they are for now. The renamed classes have to exist under those names elsewhere, so I still need to check that they do. A test only needs to show that both branches still choose the same loader as before.